The test driver never pauses or stops a screen when a new one covers it, and never restarts or resumes it when it comes back. Code that runs on those lifecycle steps, such as a forms list reloading when a detail closes, goes untested. The driver should run these steps as the system does.

Right now `follow` pushes the current screen onto `back` and starts the next one, or brings forward a reordered one with `newIntent`, but the covered screen stays resumed. `goBack` only pauses, stops and destroys the screen that closes, then pops its caller without restarting or resuming it. So a list that refreshes in onResume or onRestart never reloads after a detail screen closes. The lifecycle order I want is the system's: pause the covered screen before the new one starts, stop it afterward, then restart, deliver the result and resume when the screen comes back.

I will track stopped screens in an identity set. That way a screen that is already stopped is not paused a second time. When a screen finishes while it is covered, it only hands its result on and is not restarted. A reordered activity that was stopped gets restarted and resumed after `newIntent`.

The class comment and the field comments also need to describe this. A test should go back from the inquiry detail and check that the forms list shows the new title.